Business classes do not send blocking requests to the long-link channel in one consistent way. PaymentBiz and most other biz classes call the manager's `sendSync`, but DailyActivityApi goes straight to `KwaiLinkClient` and parses through `PbResult.parse`. The manager's synchronous packet-send entry point is now named `sendPacketSync`, so every caller needs to use it. In PaymentBiz, that covers balance, recharge list, provider list, preorder, bill, order status and both recharge-status requests. Commands, timeouts and response parsing must stay exactly as they are, so payment and other flows behave the same.

Each PaymentBiz method follows the same pattern. It builds a `PacketData`, sets a `PaymentConst.Cmd` command, serialises the nano request with `MessageNano.toByteArray`, blocks on `KwaiLinkClientManager.getInstance().sendSync(req, 10 * 1000)`, and passes the returned packet to `GlobalPBParseResponse.processPacket`. Most methods pass 1 as the first argument. The recharge list and provider list methods pass 2. One recharge-status method passes no data class and reads the raw message through `getPbData`. None of that logic is part of the problem. The only thing that needs to change is which send method is called.

The need comes from the manager's API. Its synchronous packet send is now exposed as `sendPacketSync`, and every biz class calls it with the same `(PacketData, long timeout)` shape. I could leave `sendSync` in place as a thin alias so this file does not change. I would rather not, because that keeps two names for one operation and lets new code drift between them. DailyActivityApi already shows that drift: it goes to `KwaiLinkClient` directly and calls `PbResult.parse`. Moving it onto the manager and `PbResult.parsePacket` brings it in line with the other classes. I still need to check that `parsePacket` keeps the same result-code handling as `parse`.

The same edit is needed in NotificationBiz, ShortCutTipMsgBiz, ConversationBiz, RecentMatchBiz, CommonChatBiz, PublishBiz, DailyBiz, DailyActivityApi and probably a few more files. Afterwards I will search the project for any remaining `sendSync` or direct `KwaiLinkClient.getInstance().sendSync` calls so the build does not break on a leftover caller.

I am keeping the timeouts exactly as they are. PaymentBiz and some other files write `10 * 1000`, others write `10000`, and CommonChatBiz passes a caller-supplied `timeoutMills`. These values are the same or deliberately variable, and changing them is not in scope. Null handling also matters. When the send times out it probably returns null, and `processPacket` has to keep turning that into a failure response. RecentMatchBiz's boolean method only tests the returned packet for `!= null`, so it depends on the new method returning null in the same cases the old one did. I still need to confirm that against the manager's implementation.

PaymentBiz sends `TRADE_RECHARGE_STATUS` from two methods. One parses into a data class and the other reads raw pb data. Both need the new call and nothing else changed, or the two status paths would diverge. The comment in the recharge list method about passing 2 "as getProviderList does" should still be accurate afterwards, since the parse arguments stay the same.

A test should stub the manager, capture the `PacketData` and timeout each PaymentBiz method sends, and assert the expected command and 10-second timeout. For each method it should feed back a canned response packet and a null, then check that success and failure come out as before. The raw recharge-status path should still expose its message through `getPbData`. The same check for DailyActivityApi would confirm that the move from `PbResult.parse` to `parsePacket` gives the same `PbResult`.